The local and lambda names in RessortPresenter do not match what they hold, which makes the code misleading to read and maintain. The value read from getRessortHeaderFooterVisibility is called centerTitle. The value from areRessortsForStartPage is called showLogoHeaderFooter. The ressort id is passed through a variable called ressortTitle. Lambda parameters are named as if they were LiveData objects or whole ressorts when they are plain values. I want these names to say what the values are, with no change in behaviour.

In setViewModelConfig the presenter copies ressortId into a local called ressortTitle, although it is an id and not a title. It stores getRessortHeaderFooterVisibility in centerTitle and areRessortsForStartPage in showLogoHeaderFooter. All of these are then passed to ressortViewModel.setConfig. A reader has to check each getter to learn what each argument really means. I will drop the needless ressortTitle alias and pass ressortId directly. I will rename the two booleans to showHeadersFooters and showRessortsForStartPage so each name matches the call it comes from. The argument order to setConfig stays the same, so the values reach the same parameters. The parameter names inside setConfig may have the same mismatch, and that still needs a look. If they do, I will leave them alone here and keep this change to the presenter.

In the observers, the parameter called userRessortSelectionLiveData is the emitted selection value, not the LiveData. Its getRessortId and getValueCount are called on it, so I will call it selection. In the reload observer the parameter is compared with title, so it is a ressort title, and ressortTitle fits better than ressort. The logic stays as it is: the case-insensitive id match, the Timber message, the mark-visibility calculation, and the title.equals check.

Since this is only renaming, I need to confirm that no outer variable is shadowed. The new local names must not clash with fields, and selection and ressortTitle must not hide fields the lambdas use. The lambdas still read the ressortId and title fields. No other file needs to change. Existing tests should pass untouched. Any test should pin down that setConfig still gets the same five values in the same order, and that reload fires only when the emitted title equals title.